The save-as-design test reopens the saved design by calling the editor directly with a hard-coded "Design" source. It never checks that a user can reach the design from the home screen's designs tab. The test should follow that real path, so a broken link between the designs list and the editor gets caught.

Right now the test in EditorSaveTest saves with R.id.saveAsDesign and waits for the "isChangedDesign" preference. It then opens a second MainActivity through Editors.open("Design", id) and checks that the effect type, a pixel colour and the sb_effects seek bar progress came back. That only proves the editor can restore state when handed the right id and source string. It says nothing about whether the designs list shows the saved item or passes the right extras when it is tapped.

Instead, I build TextTabActivity, click tab_designs, and tap the lay_image of the first cell in recycle_template through Grids.cell. Then I take the started intent from the shadow and assert that its "templateId" extra equals the saved id. The editor is then opened with the intent's own "openFrom" value, not a literal. This does assume the new design shows up at position 0, which probably needs confirming against how the list is ordered. The existing restore assertions stay the same.